The picture viewer screen that pages through the "show_pictures" URLs is hard to read and maintain. Its image-loading setup and pager calls go through classes and methods with short, unclear names (d_2, f_2, g_2, a(), c(), d()). You cannot tell from the code which display options are set or which pager operation runs. We want this screen, and the other pagers and lists that load images the same way, to use the image loader's and ViewPager's descriptive API names. Behaviour must stay as it is now.

Today ShowPicturesActivity keeps its options in a field of type d_2 and its loader in a g_2 obtained from g_2.a(). It builds the options with a chain on f_2: c with the error drawable, then a(), c(), a with an IN_SAMPLE_INT scale constant, a with RGB_565, a with a b_2(300) object, and finally d(). The pager is driven entirely through overloads of a: one takes the page-change listener, one the adapter, and one an int for the current item. Every one of these calls compiles, but nothing in them says what it does. The chain mixes a() with no argument and a(...) with several argument types, and c() with c(int), which makes it easy to misread or break.

The cause is the naming, not the logic, so I want to keep the logic. I'll switch the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The field becomes ImageLoader.getInstance(). The builder chain becomes DisplayImageOptions.Builder with showImageForEmptyUri, resetViewBeforeLoading, cacheOnDisc, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). I'm mapping each step one to one and keeping the order. On the pager, the a overloads become setOnPageChangeListener, setAdapter and setCurrentItem, chosen by argument type. Adding a helper or wrapper around the options would hide the same settings again, so a direct rename is the clearer option. I'm writing ImageScaleType and FadeInBitmapDisplayer fully qualified inline, as the old code did for its constants.

The same pattern appears across the app. ShowIconPicturesActivity, ImagePagerAdapter, VehicleStyleImagePagerAdapter, SecondHandCarActivity and CarInfoListAdapter all build options with f_2, and all but SecondHandCarActivity load through g_2.a(). Those places also need displayImage in place of the loader's a call. SecondHandCarActivity and CarInfoListAdapter use the other overloads too: a(int) as showStubImage and b() as cacheInMemory. I need to map those per call site by argument type rather than by a blanket rename. Any remaining references to the old classes elsewhere in the project still need a search.

The edge cases are the ones the screen already handles, and they must not move. The prev button only steps back while position > 0, and the next button only steps forward while position + 1 < pictureCount. position is kept in step with setCurrentItem. The index label stays one-based, so initialPosition 2 of 5 reads "3/5". show_position still defaults to 0 when missing.

A test should pin down several things. Opening the activity with a given show_position lands the pager on that page, and the label reads position+1 over the count. Tapping prev at the first page and next at the last leaves the page unchanged. The built options report the error drawable for empty URIs, reset before loading, disc caching, IN_SAMPLE_INT scaling, RGB_565 and a 300 ms fade-in displayer.